Screens that build analytics parameters from optional data, such as the pay policy screen with its Map<String, String?>, cannot report a named event through AnalyticsTracker, because it only accepts parameters with non-null values. Named events should accept parameter maps whose values may be null, so these screens can report what they know without first stripping out missing values.

Today sendNamedEvent takes Map<String, Any>, and NamedEvent and the EventPayload interface carry that same type. Map is covariant in its value type, but String? is not a subtype of Any, so a caller holding Map<String, String?> cannot pass it. PayPolicyPresenter's trackEvent has exactly that map; it calls sendEvent with a nullable name. I will move it to sendNamedEvent with a non-null String name. I would rather widen the tracker's signature than make each caller filter out nulls, which drops information and repeats the same code everywhere.

I widen EventPayload.params to Map<String, Any?>. NamedEvent and sendNamedEvent follow. ResourceEvent can keep Map<String, Any>, because overriding a val with a subtype is allowed. In the subscriber, result.params is now nullable-valued, so historyPayload has to become Map<String, Any?> as well. Adding the history entry under RECENT_EVENTS_DATA_KEY still works on the wider type. What still needs a look is where historyPayload ends up: whatever sink receives it must tolerate null values, or skip them, rather than throw. A test should send a named event with a null parameter. It should check that the event is delivered and that, with earlier events recorded, the history key is still attached.